In `OrderModel.applyApplicablePromotions`, the store parameter is named `c`. That single letter tells a reader nothing. The method looks up the order id, fetches promotion lists, builds the `PromotionHelper`, and applies promotions to order items, and `c` is used throughout. Please give the parameter a descriptive name that matches its `OBStores` type so the method is easier to follow and review. Behaviour must not change.

Right now `applyApplicablePromotions` takes an `OBStores?` named `c`. It returns 0 when `c` is null. Otherwise it reads `c.visitId` to get the order id, and it passes `c.promotionIds` and `c.distributorId` into `getPromotions` and `getPromotionsAfterSpecial` inside `runBlocking`. It then hands `c` to the `PromotionHelper` constructor and to `updateOrderItemsWithPromotions`. With a name like `c`, those call sites are hard to scan, and it is easy to confuse the store with another value. I'll rename it to `obStores`, after its type, and update every use inside the method: the null check, the property reads, and the two places the object is passed on.

This is a pure rename, so the logic, the `runBlocking` calls, and the return paths stay as they are. I'm also keeping the redundant `!!` after the null check. Removing it would be a separate cleanup, and bundling it here would blur what is purely cosmetic. Kotlin named arguments are the one thing that could break outside the method. The method is an override, so I still need to check whether any caller passes this argument by name, or whether the interface declaration uses a different name, because Kotlin warns when an override's parameter name differs from the one it overrides. No new test is needed. Existing tests of promotion application should pass unchanged, including the case where a null store returns 0.